The TLX-H quick setting screen's auto test entry still opens the old-inverter auto test screen. It should open the current auto test flow instead. That flow starts the test, polls the device's test state, and ends a failed step with a report.

Today case 7 of the quick setting item handler in TLXHQuickSettingActivity disconnects the socket and sets toOhterSetting. It then launches TLXHAutoTestOldInvActivity from the tlxh package, passing type 0, the setting's title and deviceType. Users choosing auto test from this screen therefore get the old-inverter flow. I want them to get the mintool TLXHAutoTestActivity, which writes the start command, reads the device, polls the test state and posts a sticky report bean for TLXHToolAutoTestReportActivity. The simplest fix is to swap the import and the target class and keep the same extras. Rewriting the old activity in place would be the other option, but the old-inverter screen probably still has other callers.

The new screen should read "type", "title" and "deviceType" the way the old one did. I still need to check that it does. The disconnect before launch stays, because the new screen opens its own connection. A test should pin down two things. A started run writes 1 to holding register 0x1113. A failed step shows the step-failed dialog and moves on to the report.